The local data layer in the Repository class has several correctness and resource bugs that show up as wrong data in the app. Publication backgrounds appear swapped between portrait and landscape. Issue categories are lost on insert. Month and year filters return the wrong date ranges, especially around December. Text items on a page never load. Some lookups leak cursors and compiled statements, and an early exit can leave a transaction open. A drawer item without submenus crashes on save. I want these paths to store and return correct data and release their database resources, without changing any public method.

In the publish insert and update paths, the values put under "backgroundportrait" come from getBackgroundlandscape(), and the reverse is true for "backgroundlandscape". Every stored publication therefore has its two orientations crossed. Both paths make the same mistake, so I fix both to map each column to its own getter. Rows already stored stay crossed until the next update rewrites them, probably on the next sync. The issue insert stores "especial" but never "categorias". The issue query selects i.categorias, so that column is probably read somewhere but always empty after an insert. I add the put next to "especial".

The month window sets timeIn to app.month-1, which means app.month is 1-based. But timeOut is set to app.month and the year rolls over only when app.month == 11. For December, the end of the window gets Calendar.MONTH 12 in the same year. A lenient Calendar probably turns that into January of the next year, but the check for 11 then moves November's end into the wrong year. I use app.month % 12 for the end month and roll the year over on 12, which puts the rollover at December and nowhere else. The year filter uses the deprecated new Date(year, 1, 1). That constructor adds 1900 to the year and treats month 1 as February, so the range is badly wrong. I replace it with a cleared Calendar set to January 1 of year and of year + 1. Clearing matters so the boundaries fall at midnight and do not carry the current time into the comparison.

getAllItemText queries the "links" table with the text-item columns, which is plainly a copy-paste slip. It should read "textitens". I still need to confirm that table name against the create script. In the page-content check, the cursor variable is reassigned to new rawQuery results and the earlier cursor is never closed, so I close it before each reassignment. In the drawer submenu loader, the else branch closes cursorItens but the branch that fills submenus does not, so I close it there as well. The four or five "does X exist" helpers compile a SQLiteStatement and never close it. I wrap each one in try/finally so the statement closes on both return paths.

insertIssueDetail calls beginTran() and then returns null on three early-exit checks without ending the transaction. That leaves the database inside a transaction, which can block later work. The smallest fix is to call endTrans() before each of those returns. I considered rewriting the method as a single try/finally. That would also cover exceptions, but it changes the method's flow more than I want here, and I need to check how endTrans() handles commit versus rollback before relying on it in a finally. In the drawer save path, item.getSubMenus() can be null, and the loader itself stores null when there are no submenus. A null check therefore goes in front of size().

None of this changes a method signature, so callers are unaffected. I should check whether anything downstream worked around the swapped backgrounds. If it did, that workaround now breaks.

Tests should pin down the following. A publish round-trip keeps portrait and landscape in their own columns on both insert and update. An issue insert keeps its categories. The December window ends on January 1 of the next year, and November stays within its year. The year filter covers exactly January 1 to January 1 of the next year. Text items come back from their own table. insertIssueDetail with an unknown cd leaves no transaction open. Saving a drawer item whose submenus are null does not throw.